The colour/size product list sometimes crashes when a button is tapped before any product list has loaded. Tapping refilter or one of the two confirm buttons then fails instead of doing nothing. The stock restriction the app applies elsewhere is also ignored on the order path of this screen, so out-of-stock articles still appear. Products with a blank customer discount produce an empty value where a number is expected. Database cursors are left open after loading. The screen should tolerate an empty list, respect the stock filter, treat a missing discount as zero, and release its cursor.

Three click handlers in this activity walk modelArrayList to find rows whose getinputQnt is above zero. One refuses refiltering because rebuilding from the database would drop typed quantities. The other two act on the chosen rows. All three call modelArrayList.size() directly. The list comes from the loader, which returns null when the cursor is null or empty (it logs "NULOS"). So when no products match, or before loading finishes, any of these taps throws a NullPointerException. The smallest fix is to put the null check in each loop condition, so a null list behaves like an empty one. In the refilter case that means nothing blocks refiltering, which is right because there are no typed quantities to lose. I prefer this to initialising the list to an empty ArrayList, because other code probably tests the null return to decide what to show, and I don't want to change that meaning here.

In the query builder, the branch that builds the SQL when LoginActivity.cortam starts with "S" (filtering on artcod) and its else (filtering on artfam, ordered by artdcr) leave out the stock condition. Both sit in the path that isn't the budget path, which is picked on EditDetalhesOrcamentoActivity.priceline. I'll add substock to the WHERE clause in both, right after the dbprofile condition and before the inativo check. I need to check that substock is set before this point on this path and that it is either empty or starts with " and ". Otherwise the SQL breaks when the stock filter is off. It is appended as raw text, like MainScreenActivity.filtroartigo, so its content has to stay a fixed fragment built by the app.

Inside the cursor loop, ivav takes the value of column 11 on the customer-specific price branch. That column is ppcdsc, wrapped in a CASE that returns '' when there is no positive discount, and getString can also return null. The model constructor gets ivav in the discount slot, so an empty string there probably breaks numeric parsing or display later. I'll default ivav to "0" when it is null or blank after the column is read. Doing it once there covers whichever branch set the value, which is simpler than changing the SQL CASE expressions that other queries copy.

The loader also never closes its cursor. I'll close it after the do/while before returning the list. On the null-return branch I'll close it only if it is not null, since that branch handles both a null and an empty cursor. An early return or exception inside the loop would still leak. A try/finally would be more thorough, but I'm keeping the change small and matching the existing structure.

Edge cases: cortam starting with "S" versus not, substock empty versus set, a product with no tabppc row at all (the left join gives null ppc columns, so the CASE returns '', ivav is blank and becomes "0"), and a query that matches nothing.

A test should pin these down. Tapping each of the three buttons with a null list must not throw. The refilter guard must still block when a row has a quantity above zero. With stock filtering on, no out-of-stock article should be returned on either query branch. A product without a customer discount should come out with discount "0". If the harness can check it, the cursor should be closed on both return paths.